The joint-enrollment discount screen formats money in more than one way. The per-course discount in the list and the "已减…元" bottom tip go through one set of formatters, while the final price goes through another. Amounts should read consistently everywhere on the screen, in the same yuan format as the final price.

Right now `formatDiscount` in the adapter passes the amount to `CommonUtils.formatAmount`, and it returns "" when `maxDiscount` is null. In the activity, the bottom tip goes through `CommonUtils.formatDiscount`, but the final price on the same screen already uses `MyUtils.formatFenAsYuan`. That gives three formatters for what is probably the same fen-denominated value, so the figures can disagree. I want every amount on this screen to go through `MyUtils.formatFenAsYuan`, which both files already import. Once that's done, the `CommonUtils` import is dead in both files and can go. I'm unifying on `formatFenAsYuan` rather than making both sides use `CommonUtils`, because the price line already relies on it.

The null case should still return "". Whether the `CommonUtils` helpers are still needed elsewhere needs a look. Separately, the activity now calls `bindInfo` on `JointCourseView` instead of `setData`, so that view has to change to match. A test should pin that an amount of 5000 fen renders identically in the discount row and the bottom tip, matching the price formatting.